On the home screen, removing a device or renaming it can crash the app. It happens when the user leaves the screen before the cloud request finishes. When the reply arrives, the success or error tip tries to load its message text through the fragment, and the fragment is no longer attached to its activity. The tip should still appear with the correct localized text, and the app should not crash, however quickly the user moves on. This matters because these requests can be slow, and navigating away while they are running is normal use.

The device-removal request and the rename request both report back through IoT callbacks, and those callbacks may run off the main thread. Each callback builds a Handler on Looper.getMainLooper() and posts a Runnable. The Runnable hides the progress indicator where that applies, then calls SmartHomeUtils.shortSucceedTips or shortErrTips. The message comes from the fragment's getString with R.string.gpio_success or R.string.operator_error. On failure of the response path, getLocalizedMsg is appended to the error text.

Fragment.getString needs an attached context. The posted Runnable runs at some later time, and by then the user may have left HomeFragment. If the fragment is detached, getString throws, and because this happens in a main-thread Runnable it takes the app down. The tip itself does not need the fragment at all. A toast-style message can use the application context, and the string resources are the same there.

I will read all of these strings through BaseApplication.getMyApplication().obtainString. The same application object is already used in this file for getLogger, so it is available for the life of the process. I chose this over wrapping each Runnable in an isAdded() check, because that check would silently drop the tip. The user should still learn whether the remove or rename worked. Holding the activity reference would keep a dead screen alive, so I ruled that out too. I need to confirm that obtainString exists on the application class with this signature, or add it as a thin wrapper over getString. I will also add a comment explaining why the text comes from the application.

Some things are left open. After a 200 code, listByAccount() still runs, and CommonMainActivity.hideProgress() is still called, even when the fragment is detached. Both need their own check for whether they tolerate running after detach. The local variable is named mHandler, which is misleading for a local, but it is harmless.

A test should start a remove and a rename, detach the fragment before the callback is posted, then deliver both the success and the failure responses. It should assert that nothing throws and that the tip shows the localized operator_error or gpio_success text.